The Javadoc comments on the tests in ChatInterfaceManagerTest begin with a "Job 32:" prefix. It is an internal work-tracking label that tells a reader nothing about what the test checks. The comments should describe only the behaviour each test covers, so they stay clear and meaningful as the suite grows.

Two test comments in ChatInterfaceManagerTest start with "Job 32:". One is on readsTheDirectory, which checks that the IM directory returns a colleague's details and the colleagues in my department. The other is on answersNothingOffline, which checks that the directory calls return nothing without a connection. The label refers to a planning item, not to behaviour. It will go stale and make readers wonder where to look it up. The sentences after it already state the behaviour being tested.

I will delete just the prefix and capitalise the first word that remains. I considered rewording the descriptions, but they are accurate, so I leave them as they are. Only comments change, so test names, assertions and the ChatCoreTestSupport.login setup stay identical. No new test is needed, and the existing ones should pass unchanged. Other test files may carry similar prefixes and probably deserve a look, but I am keeping this change to this file.